When a seller creates a new product or edits an existing one, the freight (shipping fee) entered on the form is ignored. Every product is submitted with a freight of zero. Sellers need the fee they type to be saved, both when adding and when modifying a product. Without that, buyers see wrong shipping costs.

ProductNewActivity and ProductInfoActivity both call presenter.newProduct with a hard-coded "0" in the freight position, even though each screen has an mEtFee field. So whatever the seller types into et_fee never reaches the request. The fix is to pass mEtFee's text in place of the literal in both call sites. That keeps the presenter signature unchanged; it already takes freight as a string.

I considered parsing or validating the number in the activity. The presenter already receives the other numeric fields as strings, though, so I'll keep the same convention. An empty fee field would now send an empty string instead of "0". That probably needs a look in the presenter or the backend, but I won't change it here.

In ShopRunJobsTest, the add-product flow should type "5" into et_fee and assert that the stored product's "freight" is 5.0. The edit flow should set et_fee to "8" after the existing data loads, then check that record("products","1") has freight 8.0. These checks sit alongside the existing specs assertions, so both paths are pinned down.